Only the Nend rewarded-video adapter has a test showing that, when the mediation core creates it by class name and loads it, it passes on the network's "no ad" answer. The other adapters (Maio, AdColony, Five, Pangle, Tapjoy, UnityAds) have no such check. A broken class name, a wrong error mapping, a duplicate callback or a stray "loaded" could ship unnoticed. Each adapter should be covered: created by class name, loaded with its usual settings, reporting the network's no-fill exactly once with the right error and network code, and ending up not displayable.

Today the test class has one method. It builds a Robolectric activity, fills a map with spot_id and api_key, and defines an inline listener that records every callback as a string. It creates the adapter through LorlevikRewardedVideoCustomEvent.create using the Nend class name, loads it, checks LOADING, idles the main looper once, then checks three things: the instance type, a single event "NO_ADS 204", and a final status of NOT_DISPLAYABLE. Nothing here depends on Nend except the class name, the instance type check, the settings and the expected string. So the natural step is to pull the body into a helper that takes the network suffix, the expected event text and the settings as key/value pairs, and to write one short test per network.

I keep one named test method per adapter rather than switching to a parameterized runner. A failure then points straight at the network by name. The helper keeps the bodies to one line. The listener and the events list become fields. JUnit creates a fresh instance per test, so every test still starts with an empty list. The instanceof check goes: the expected answer already identifies which adapter ran. I compare the whole event list against a single-element list, so a second callback, a "loaded", or a play failure fails the test as surely as a wrong code does.

Timing is the real difference between networks. A single idle of the main looper is enough for Nend. Some of the other adapters probably deliver their answer from a background thread, or after a posted delay. The helper therefore loops up to 100 times while no event has arrived, advancing the main looper by 100 ms and sleeping 10 ms each round, then does one final idle. That final idle matters: it flushes anything queued right after the first answer, so a late duplicate still shows up in the list and is not missed because the loop stopped early.

Maio has shared state. The adapter probably goes through LorlevikRewardedVideoMaioManager, which holds a static sInstance. The test also needs to say which zones a media id has. I do that with the system property "maio.zones.m1" set to "z0,z1", and ask for zone z1. I still need to check how the fake Maio side reads that property. The expected answer is a single "NO_ADS AD_STOCK_OUT": even though the media reports every zone as out of stock, the adapter for z1 must answer once and not once per zone. An @After method clears the property and nulls sInstance so that neither leaks into another test.

The expected strings follow each network's own vocabulary: NO_ADS for Nend (204), AdColony (NOT_FILLED) and Tapjoy (NO_ADS), and LOAD_FAILED for Five (3), Pangle (the 20001 message with the placement id) and UnityAds (NO_FILL). Those pairings come from how each adapter maps its network's failure. If an adapter maps differently today, the supporting code needs adjusting rather than the expectation. Settings such as AdColony's all_zone_ids_processed and Pangle's use_texture_view are passed because the adapters probably read them during load.

The other files probably need changes too: test doubles or fakes so each network answers no-fill under Robolectric, and possibly a Maio zone lookup that honours the property. The test pins down, for every adapter: construction by class name, LOADING right after load, exactly one failure callback with the exact code text, and NOT_DISPLAYABLE afterwards.